The shared progress and confirmation dialog layouts now use one consistent set of view IDs. Screens still look up the old, scattered IDs, so the loading spinner and warning text aren't found. The code should reference the unified IDs so these dialogs work again.

In OvertimeListWaitingFragment, the delete-confirmation dialog looks up its warning TextView as tv_warning_msg. The progress dialog inflates dialog_progress and looks up its AVLoadingIndicatorView as avi. Other screens reach into the same dialog_progress layout with avi, loading, aviDialog, av, avi_progress and vLoader_progressdialog. Those IDs can't all sit on one view. The layouts now expose progressBar for the indicator and tvMessage for the message text, so each stale lookup returns null or fails to compile. I'll change the two IDs in this fragment to tvMessage and progressBar. I won't touch the hard-coded numeric IDs for the cancel and delete buttons, because they aren't part of the rename.

The same fix applies wherever dialog_progress is inflated, and where dialog_approve uses tvAlertText, as in the task board and task summary screens. I'll also update the overtime UI test, which finds the delete dialog through the warning-message ID. That test should still confirm that tapping yes deletes the row. I still need to check that the warning dialog's layout really defines tvMessage.